The eraser screen's callback keeps casting the activity's view model to AiEraserOperaViewModel every time it reads enhanceInfo, eraserTaskResult or calls getNewVersion. The same noise appears in the uncrop, nano enhance, valentine, key-frames and eraser action helpers. The casts make the handlers hard to read and would only fail at runtime if the type were ever wrong. The activity's view model should be usable directly with its concrete type, and behaviour must stay exactly the same.

Right now AiEraserOperaCallback writes (activity.viewModel as AiEraserOperaViewModel) in four places. One is the -81 branch that builds the limit tip from enhanceInfo, another is the -63 branch that calls getNewVersion, and the last two are on the success path that reads eraserTaskResult.value and records enhanceInfo as a recent task. Each cast is there only because the activity exposes viewModel as a more general type. The sibling helpers (AiEraserOperaActionInvoker, AiUncropResultCallback, NanoEnhanceResultCallback, AiValentineObserver, KeyFramesVideoIntroHandler) repeat the same pattern. The real fix is for each activity's viewModel property to carry its concrete type, probably through the shared base activity. Once that is in place every call site can just write activity.viewModel.enhanceInfo, and the now-unused view model imports can go. I prefer this to a local helper property on each callback, because that would only move the cast somewhere else and keep it unchecked at compile time.

Behaviour must not change. The -81 dialog text, the -63 version check, the loadLastImage fallback to "" when enhancePicUrl is null, and the null guard before updateRecentTask all stay as they are. The one cast I leave alone is the BaseEnhancePrepareViewModel cast for getEnhanceUseLimit in KeyFramesVideoIntroHandler; it may need a look once the typing settles. Mainly I need a clean build across every activity that shares the base. Beyond that, a quick check of the -81, -63 and success paths on the eraser screen should confirm nothing moved.